When the request to the server fails, the app still shows the error and then goes on to try opening the Compralia app. If Compralia isn't installed, that also shows "Aplicativo Compralia não instalado!". A failed send should only show the error. The app should switch to Compralia only after the request actually goes through, so the user isn't sent onward on a failed transaction.

Right now the background thread runs `call.execute()`. On an exception it posts an "Error: ..." toast. Either way, the final UI runnable re-enables the buttons and then looks up the launch intent for `com.brirazo.testewebview`. That is why the existing test expects two toasts after a shutdown server: the error, then the "not installed" message. The launch step doesn't know whether the send succeeded. I'll track the outcome in a field on the activity, `enviado`. It is set true right after `execute()` returns and false in the catch. The final runnable checks it after re-enabling the buttons and returns early on failure, so the buttons still come back either way. Because the flag is reset on every attempt, a success followed by a failure behaves correctly.

The test has to cover both paths. First I enqueue a `MockResponse` and click debit. The "not installed" toast should still appear second, which proves the launch attempt still happens on success. Then I shut the server down and click again. I expect exactly one toast, starting with "Error: ", and the activity should not be finishing.